After a user registers from the login screen, registration finishes and the user is logged in, but the login screen stays behind on the back stack. The login screen that opened registration should close once registration succeeds, and the registration test should cover that.

The registration flow in the test goes from the "me" screen to LoginUi, then to RegisterUi through the go_register button. On success, RegisterUi finishes and the app reports the user as logged in. The test then checks the stored password hash and the push alias. Nothing checks what happens to the LoginUi that started registration. Leaving it open sends the now logged-in user back to a login form.

Since LoginUi appears to open registration with startActivityForResult, I want the test to grab the Intent from peekNextStartedActivityForResult right after the click, before next() consumes it. After settle, I feed RegisterUi's own result code back to LoginUi with receiveResult and assert that login.isFinishing(). Using the code the register screen actually set, not a hard-coded RESULT_OK, ties the test to real behaviour. The existing checks on the password and alias stay in place after the new assertion.